When a download fails, the audio cache service broadcasts the error message alone, so a listener cannot tell which cached item failed when several are in flight. The error broadcast should identify the failing item's path. The service should also keep working with the reworked cache interface and binder used elsewhere in the project.

When the downloader reports ERROR, the service marks the path as CacheItem.Status.ERROR in the cache and then calls broadcastError(message). The path is known at that point, but it is dropped. A screen showing several items therefore cannot attach the message, such as the downloader's "HTTP …" or "Not an audio file …" text, to the right row. I will pass the path along as broadcastError(message, path), which needs a two-argument overload that puts the path in the broadcast. The branch with an empty or missing message still calls the no-argument broadcastError(). I am leaving that branch as it is here, though it probably deserves a look later.

The same file has to follow two changes made elsewhere. The Cache interface now names its method getCachePath instead of getCacheDir, because it returns a path string. AudioCacheMap implements it that way. So the service's override and its delegations, including the mkdirs of the output directory before downloading, switch to getCachePath. onBind returns the generic ServiceBinder with an inferred type instead of LocalBinder<AudioCacheService>. A test should drive a failing download, for example an HTTP error from a local server, and check that the error broadcast carries both the message and the source path, and that the item's status is ERROR.